The name, ID, href and link accessors on BaseEntry each cast the result of getProperty to String by hand. These casts are redundant noise, and the compiler probably flags them as unnecessary. The goal is for the accessors to return the property values directly, with no cast and no change in behaviour.

Today getName, getID, getHref and getLink on BaseEntry each call getProperty, inherited from Entry, with a BaseQueryManager property key, and then cast the result to String. Since the accessors can return the value without a cast, getProperty on Entry is probably generic in its return type, so the target type is inferred from the String return. That would make every cast redundant and likely a source of unnecessary-cast warnings. I need to check Entry's signature to confirm this before relying on it.

The fix is to drop the four casts and leave the keys and return types alone. The alternative, changing the property types or adding typed helpers, is more than this needs. The runtime cast still happens implicitly at the call site, so an entry whose stored value is not a String fails the same way as before, and null still comes back as null. No other code has to change. A test should build an entry with each of the four properties set and check that every accessor returns the expected string, plus a case with a property missing that returns null.